The logging helper in the buoy-circle component names its parameters str, str2, j and th. A reader cannot tell which argument is the tag, which is the message, or what the long value is without tracing the calls. The parameters should have descriptive names. Behaviour and signatures for callers must stay exactly the same.

AppLog is a thin wrapper over android.util.Log. It offers debug, which does nothing; info; warn; and several error overloads. Two of the error overloads take a long and put it in brackets ahead of the message. The opaque names make call sites and the overloads themselves hard to read. That matters most where a String and a long sit side by side, because the order of tag, id and message is not obvious. I am renaming them to tag, message, id and throwable. I am not changing types or order. Java overload resolution depends only on types, so callers are unaffected and nothing else has to be edited.

I am keeping debug as a no-op. Changing what it logs would be a behaviour change and does not belong in a naming cleanup. The same rename pass is going through ReportBuilder, so the component ends up consistent. A test would only need to confirm that each overload still forwards to the matching Log level. For the id variants it should also confirm the message format stays "[" + id + "] " + message.